The legacy cabinet UI tests check behaviour, but they leave no pictures of what the screens look like. We want a rendered image of the leverage-change dialog captured during the account jobs test, so a reviewer can see the dialog as a user would.

The leverage test opens the account screen and clicks the leverage row. It waits for `LeverageChangeDialog` and for its recycler view to show six rows. Then it picks the other leverage (100 or 500) and waits for the confirm button. Nothing in it produces an image. Other legacy tests are getting the same treatment: they call a `shot` helper, probably provided by `LegacyCabinet`. Sometimes they pass a window's decor view. They also run under Robolectric's native graphics mode, since a plain test likely renders nothing useful.

The picture is most useful once the dialog's list is filled. So I take it right after the wait for six rows, before the click changes the selection. The default root should do here, because the other tests pass a decor view only for full-screen cases. Whether that default captures the dialog window still needs a check. I put the annotation on this one method, not the whole class, so other tests keep the cheaper mode. The file probably needs the `GraphicsMode` import. The test's assertions stay as they are. What matters is that the image exists and shows the six leverage rows.